The logout key listener no longer builds against the reworked SSOInterface. It still implements the old callback names on ResponseListener and still calls SSOInterface helpers and a static context field under names that no longer exist there. The other listeners are moving to the new names, so this one should follow. The logout flow must still compile and behave exactly as before: the same result codes, the same choice between reporting the result and finishing the logout, and the same request contents. Nothing visible to callers should change.

This anonymous listener handles the answer to the RSA key request in the logout flow. In handleResult, any code other than "OK" sets lastResult to COMMON_ERROR_RSA_KEY_FAIL. It then either calls notifyResult or calls access$6700 with the context, the callback and that result, depending on isClose. On "OK" it finds a token: the one passed in is used first, and otherwise the stored one comes from getDBHandler(SSOInterface.context). It encrypts the AES key with the public key and fills in client type and device info, again through SSOInterface.context. Finally it sends an HttpRequest built on that same static context. handleError sets lastResult and uses the same isClose branch.

The problem is the interface and the statics these calls depend on. SSOInterface now declares ResponseListener with onResult(String, String) and onError(ResultCode), and the static context is now appContext. The @Override on handleResult and handleError therefore fails, and so does every reference to SSOInterface.context. The helper names access$6700 and buildResult are also being replaced, by finishLogout and buildError. I still need to check that both exist in SSOInterface with the argument lists used here. For finishLogout that means context, callback and ResultCode. For buildError it means ResultCode, exception, path and login ID.

I could keep the old method names and add bridge methods. I won't. The other listener, $20, is being moved to onResult, appContext and buildError directly. Matching it keeps @Override meaningful and makes the listeners read the same way. So I rename the two overrides, point every static context reference at appContext, and swap in the two new helper names. I leave the logic alone.

Several behaviours must survive untouched. isClose still decides between notifyResult and the logout finish, both for a non-OK key answer and in onError. An encryption failure still records COMMON_ERROR_ENCRYPT_FAIL with the "/sso/api/v1/ssologout.do" path and the login ID. It still reports through notifyResult whatever isClose is, and returns. The finish call still receives the listener's own captured context, not appContext. Only the static uses change. initializeSDK sets appContext to the application context when there is one, so it suits the DB handler, the device-id helpers and HttpRequest. The token order stays as it is: a passed-in token first, then the stored one, and no session ID or token if neither exists.

Outside this listener, every other ResponseListener implementation and every other user of SSOInterface.context, access$6700 or buildResult needs the same rename. Otherwise the build still breaks. Some of that is already under way in $20, and the rest needs a search of the project.

A test should pin down four things. A non-OK key answer with isClose true leaves lastResult at COMMON_ERROR_RSA_KEY_FAIL and fires the callback through notifyResult. With isClose false, the result instead goes to the logout finish with the captured context. onError stores the given code and branches the same way. An encryption failure yields COMMON_ERROR_ENCRYPT_FAIL built with the logout path and the login ID, and the callback is notified. On the success path, the request carries client type "ANDROID" and the device fields taken from the application context.